Two bugs in the video player wrapper need fixing. Dragging the seek bar can crash when no media player exists yet or it has already been released. In landscape, the video is scaled against the wrong view dimensions, so it gets sized incorrectly. Seeking should never crash, and the video should fit the view in either orientation.

The seek bar's stop-tracking handler calls mediaPlayer.seekTo with the bar's progress. Progress is in milliseconds because onPrepared sets the bar's max to the duration. The handler never checks whether mediaPlayer is null, so touching the bar before a player exists, or after it has been cleared, probably throws. I'll wrap the seek in a null check. Skipping the seek is harmless, because without a player there is nothing to move. Whether the player can also be non-null but released still needs a look elsewhere in the class.

For sizing, the portrait branch divides videoWidth by screenWidth and videoHeight by screenHeight. The landscape branch swaps them, and its comment defends the swap. But the screen dimensions are presumably already measured in the current orientation, so the swap compares the wrong axes. I'll make landscape use the same ratios as portrait and correct the comment. The two branches then become identical. I'll keep both for now rather than restructure.

A test should check that seeking with no player does nothing and does not crash. It should also check that a wide video in a landscape view is scaled by the width ratio.